The presenters and device readers build their RxJava subscribe, success and error callbacks through `o.FragmentHome`. That type's name is unclear and says nothing about its role as a consumer callback. Code like `ActiveOrderPresenter` should use RxJava's own `io.reactivex.functions.Consumer` for these callbacks. The hook-wrapping and null checks already there should keep working as they do now, and the code should become easier to read and less tied to an oddly named local type.

In `ActiveOrderPresenter`, `onSubscribe` is a `FragmentHome<Any?>` lambda that calls `view?.showLoading()`. The result and failure handlers passed to `AudioAttributesCompatParcelizer` are also `FragmentHome<Any?>` lambdas. The result handler casts to `List<*>`, hides loading, and then either reports empty or calls `showActiveOrders`. The failure handler casts to `Throwable` and branches on `JsonSyntaxException`. All three lambdas are plain single-method callbacks that take one value. That is exactly the shape of `io.reactivex.functions.Consumer`, so I swap the type at each site and replace the `o.FragmentHome` import with `Consumer`. The lambda bodies, the `requireNonNull`-style `IconCompatParcelizer(onSubscribe, "onSubscribe is null")` check and the hook wrapping stay as they are.

I could keep `FragmentHome` and just rename it. Using the library interface directly is better because the operator classes these callbacks feed into probably expect a Consumer anyway. The same swap is needed in the Kotlin presenters (QR code, insurance card) and the Java readers (Nonin, AccuCheck, BeWell, Omron). In the Java readers, the value returned by `onVideoClick.AudioAttributesCompatParcelizer()` has to be assignable to `Consumer`, which still needs a look. Kotlin SAM conversion on a Java interface should work with the `Consumer<Any?> { ... }` syntax. A test should subscribe the presenter against a stubbed source and check three things: showLoading fires on subscribe, an empty list and a non-empty list route to the right view calls, and a `JsonSyntaxException` takes its dedicated branch.